Across the chat UI, the chat type is compared against bare integers: 0 for one-to-one and 1 for group. This is in ChatV2Fragment, the base chat fragment, message views, the user-info presenter, media preview and the chat-info screen. Readers have to remember what each number means, and comments keep restating "chat type 0" or "chat type 1". A typo or a changed value would go unnoticed. The checks should use the named chat-type values from the SDK's core code package instead, so the intent is readable at each check and stays consistent everywhere, without changing any behaviour.

In ChatV2Fragment the chat type drives several decisions, all checked against literals. Group nicknames show when getChatType() == 1 and the message is not self. The title menu shows immediately when chatType != 1, and for groups it waits for group info to load. The leave-group receiver is registered only when chatType == 1, and it finishes the activity only for the matching groupId. refresh loads local user info when the chat is not a group and group info when it is. Avatar clicks test chatType == 0 or self, then chatType == 1. The title menu click and setSelectModel also compare against 1. None of this is wrong. It is just opaque, and the same pattern repeats in other files.

The SDK's core code package already holds ChatMessageType for message kinds. A matching ChatType class with C2C and GROUP belongs next to it, so I import com.obvetec.sdk.im.core.code.ChatType and replace each literal. I'm keeping these as plain int constants rather than an enum. getChatType() returns an int, and the intent extra and clearHistoryMessage take an int. An enum would mean converting at every boundary: persistence, broadcasts and service calls. That is a much larger change than a readability cleanup needs. Constants compile to the same comparisons, so behaviour is identical as long as C2C is 0 and GROUP is 1. I need to confirm that when I write or check the class.

The replacement has to keep each comparison's exact sense. != 1 becomes != ChatType.GROUP, not == C2C, because any chat type other than 0 or 1 must keep falling into the same branch it does today. For example, an unknown type still shows the title menu immediately and still loads local user info. Likewise, onAvatarClick keeps both branches even though they do the same thing, so types outside the two constants still open nothing for others' messages. The same care applies in MessageViewPlugins: it uses chatType != 0 to allow nicknames, which is broader than == 1 in ChatV2Fragment. That becomes != ChatType.C2C, not a rewrite to GROUP. In ChatMessageListPresenter, C2C reports the read remotely, GROUP marks it locally, and anything else marks nothing. That stays as it is.

Other sites change in step: BaseChatFragment's avatar click and long-press mention, BaseMessageView's status text (only C2C gets read or unread status), UserInfoPresenter.refresh, the MediaPreviewActivity guard, and BaseChatInfoFragment. In BaseChatInfoFragment the value passed to clearHistoryMessage and the chatType extra on ACTION_CHAT_HISTORY_CLEAR must stay equal so receivers drop the right chat, and using ChatType.C2C for both keeps them tied. Other files in the module probably still carry literals, such as session lists and receivers of that broadcast. Those need a look so the convention is applied throughout. Comments that say "chat type 1" could later be reworded to name the constant, but that is cosmetic.

The edge cases are entirely about preserved semantics for values other than 0 and 1, plus the integer extras crossing components. A receiver reading "chatType" with getIntExtra keeps working only because the constant is an int.

A test should pin the mapping: ChatType.C2C == 0 and ChatType.GROUP == 1, since stored messages and broadcasts already carry those integers. Beyond that, I'd want behavioural checks on the branching. Group messages from others show nicknames and one-to-one messages don't. Read marking calls the remote path for C2C and the local path for GROUP. A leave-group broadcast closes only the matching group chat. An unrecognised type takes the same branches as before.